When a purchase completes, the game credits the player even if the store rejects the consume request or the call to the billing service fails. The pending-purchase recovery has the same problem: it reports every pending product as consumed, whether or not the consume worked, and a malformed entry leaves an empty slot in the reported list. A purchase should be credited only once it has actually been consumed. One that is not consumed should stay pending so a later pending-purchase check can credit it, and it must not be credited twice.

Today `_consumeProductByToken` calls `consumePurchase` and only logs the response code. It returns nothing, and a `RemoteException` is printed and swallowed. The purchase-result handler calls it and then always calls `m_paymentListener.onPurchaseSuccess`, so a failed consume still credits the item. That unconsumed purchase stays owned, and the pending-purchase path could pick it up and credit it again. In the pending flow, `productIds[currentArrayPos]` is written before any consume attempt. `currentArrayPos` is incremented on every pass, even after a `JSONException`, and the listener is then told `numProductsToConsume` no matter what happened.

The fix is to make consumption report its outcome and to credit only on success. I'll have `_consumeProductByToken` return whether the response is 0, and false on `RemoteException`. `_consumeProductByProductId` will pass that result through. It also has to handle `_getPurchaseToken` returning null, which I'd otherwise hand straight to the billing service. In the purchase handler, success calls `onPurchaseSuccess`, and failure calls `onPurchaseFailed`. That leaves the purchase owned for the pending check to settle later, which is the behaviour I want, not a retry loop inside the handler.

For the pending flow, I'll write a product id and advance the index only when its consume succeeds. Then I'll pass `currentArrayPos` as the count, not `numProductsToConsume`. The array is still sized for every pending item, so any unused slots at the end are null. Listener implementations of `onConsumedPendingProducts` need a look to confirm they loop up to the given count and not to the array length. I also want to confirm that `onPurchaseFailed` with no arguments fits what the game does after a failed purchase, since the player will now see a failure while the store may already have charged them. The item arrives later through the pending path.

A test should mock the billing service. A zero response should produce `onPurchaseSuccess`, and a nonzero response or a `RemoteException` should produce `onPurchaseFailed` and never success. A pending batch that mixes successes, failures, a missing token and a malformed JSON entry should report only the consumed ids, packed at the front, with a count that matches them.